Several test classes each carry their own private recursive helper that walks a view tree to find the first view of one type. One finds a WebView, another a RecyclerView, and they are near copies of each other and of a generic finder that already exists in the community feed tests. The request is to drop the duplicates and have these tests share one finder, without changing what the tests check.

In this fund purchase test, the private webView helper walks the decor view depth-first and returns the first WebView it meets. The test then reads the InstallmentJsObj bridge from it through shadowOf. The insurance risk profile test has the same walk for RecyclerView. CommunityFeedTest already has a generic findView(root, type), but it is package-private, and these tests live in other packages. I will make it public and call CommunityFeedTest.findView(decorView, WebView.class) here, and do the same for both RecyclerView lookups in the insurance test. Copying a generic finder into each class would just bring the duplication back, and I don't want to create a new shared utility file for one small method.

One difference needs care. findView only returns a match whose visibility is VISIBLE, and the old helpers ignored visibility. So the FinancialH5Activity's WebView, the insurance list, and the bank picker dialog's list all have to be visible when the tests look them up. If one isn't, the lookup returns null and the test fails with a NullPointerException rather than a clear assertion. I should probably also read how findView handles the children of a hidden group. No new test is needed. The existing purchase test still has to find the bridge and open the purchase once the fund account is open, and that is the check.